The question-info model's integer parameters have names that contradict each other. The interface calls the consultInfo arguments questionId, userId and pageNo, while the implementation calls them requestType, page and type. In doAnswer, the value passed first to the HTTP helper is named consult_id, even though in consultInfo that same helper slot holds requestType. Anyone adding a caller has to guess which int is which, and a silently swapped argument is easy to miss. The names should say what each value is, and interface and implementation should agree, with no change to what is sent.

In QuestionInfoModelImpl, consultInfo takes (requestType, page, type) and forwards them to GameHttpHelper.consultInfo as requestType, context, page, type. The interface declares the same slots as questionId, userId and pageNo. doAnswer takes (consult_id, type, answer) and forwards them as consult_id, context, type, answer. Its interface names are questionId, userId and content. Reading the two helper calls together, the first helper argument is a request type, and in consultInfo it is stored in this.requestType. The second int is probably the consult id, and in consultInfo the third is the page. So the names are wrong in both the interface and the implementation. The wiring itself looks consistent.

I want a pure rename. consultInfo becomes (requestType, consultId, page) and doAnswer becomes (requestType, consultId, answer/content), in both the interface and the implementation. Each parameter keeps its position and keeps going to the same helper slot, so existing callers need no edits and the request does not change. Reordering the parameters into some "natural" order would be the riskier option. Every call site would have to be rewritten, and a missed one would still compile, because all the values are ints. While I am in this file, I also rename the loop variables item2 and lis, in the user_list and list parsing, to userAnswerItem and answerItem. The same naming cleanup is going on in the sibling models, GameDetailsModelImpl, ReleaseQuestionModelImpl and BaseGameFragmentModelImpl, so this file should match them.

Callers should still get a quick look, to confirm that the values they pass in each position really are request type, consult id and page. A test should pin down that each model argument lands in the same GameHttpHelper position as before, and that answer parsing still adds user_list entries before list entries.